The AI service library this plugin depends on has renamed its public API. Repository call parameters, the VIP flag on the service config, the no-language voice conversion call and the bucket upload arguments all have new names, and logging now goes through a different utility. As a result the Flutter "ai_service_plugin" bridge no longer builds. The plugin should build against the updated library again and behave exactly as before for OCR, chat, voice-to-text, knowledge and upload. The same values, action tags and consume types should reach the service, and the knowledge consume-type log entry should still be written.

Each method on this channel reads its arguments from the MethodCall and launches a job on activity.lifecycleScope that calls into ChatRepository or Bucket. Every ChatRepository call builds an AiServiceConfig from App.getApp().isVip() and PointsApi.getPointId(). The chat and knowledge calls also pass a consumeType. Each ChatRepository call also passes a small map whose only entry is an "action" tag: "OCR", "AI笔记助手", "语音转文字" or "AI对话". All of these are passed by name, using the library's old names: aiServiceConfig, options, data, language, encodeType, action and vip. The knowledge branch logs its consume type through Logger.tag("Point").log before it launches, so the entry exists even if the job is cancelled.

The library has moved to a new vocabulary, so none of those names resolve any more. The config is now passed as config and the analytics map as header. The parsed chat request is requestData. The voice call takes lang and seconds, the knowledge call takes operateType, and AiServiceConfig's flag is isVip. The no-language voice call is now voiceConvert rather than voiceConvert01. The library's own multipart code has already switched its logging to EnToolLog.d(tag, message) and its ssAnalysisMap to a MutableMap. Bucket.uploadFile probably now expects a mutable map under that name, with the AiServiceOptions passed as options. So I build that map with mutableMapOf rather than mapOf.

I keep named arguments and only rename them. I don't switch to positional calls, because I haven't confirmed the new parameter order. A named call fails loudly at compile time if I get a name wrong, while a positional call could quietly swap two strings, such as filePath and seconds. I also don't add compatibility overloads with the old names to the library. That would leave two spellings of the same API for every other caller to drift between. The values stay the same. The Flutter "lang" and "seconds" arguments still feed the voice calls, and only the parameter names now match the channel's keys.

Some details need care. The voice branch still turns on language.isNotEmpty(). An empty or missing "lang" goes to voiceConvert with no language, and anything else goes to voiceConvert02. The comment describing this names the old function, so it has to be updated too. In the knowledge branch the parsed aiServiceOptions only chooses between two AiServiceConfig constructions that are written identically. I rename isVip in both and leave the branching alone, since this change is about the API, not that logic. The consume-type log keeps its "Point" tag and its message, and it stays before the launch.

The log call moves from Logger to EnToolLog.d, with the import changed to match. This is probably the last use of the old logging package in this file. I still need to search the rest of the app for other callers of ChatRepository, Bucket.uploadFile, voiceConvert01 or the old log classes, because those would break in the same way.

A test should pin down the arguments and branch choices, not just that the code compiles. The OCR call should still carry "OCR" in its header and no consume type. Chat should still send consumeType "gpt_chat" with "AI笔记助手". Voice-to-text should choose voiceConvert for an empty lang and voiceConvert02 for a non-empty one, passing seconds through unchanged. The knowledge call should forward beanId, operateType, queryKey and content together with the caller's consume type. The upload should return the Bucket response as is, with the action tag in its analysis map.